The saved-drawings test only checks that tapping a thumbnail opens the detailed view of that drawing. Nothing checks that the detail screen's close control takes the user back to the gallery. Without that check, a broken return path would leave users stuck on the detail screen, and we would not notice.

Today the test saves a red png, waits briefly, and saves a blue jpg. It then opens a thumbnail and asserts that the detail activity shows the jpg: 40 pixels wide, blue at (20, 15), and almost no red there. It stops at that point. The detail screen has a return control, tv_detailed_return, and that control is never clicked in any test, so whether it leaves the screen is unverified.

I extend this test rather than writing a new one, because the detail activity is already built there. I rename the test to say it also covers closing. After the existing pixel checks, I perform a click on tv_detailed_return. I then assert two things. The next started activity, taken from Robolectric's shadow, must be PreviewUgActivity, which is the gallery. The detail activity must also report isFinishing. Checking both pins down that the screen leaves properly and that it does not merely start the gallery on top of itself. I should confirm that assertTrue is already imported in this file.